The toast and log-folder helpers in our Utils class are hard to read. Both DisplayToast overloads name their parameter "str", even the one that takes a string resource ID. The log setup uses a misspelled "LogFloder" variable, declares locals far from where they are used, keeps a throwaway "info" string, and has a stray double semicolon. The same "Floder" misspelling also appears in the remote-picture folder helper in BaseUtils. I'd like these names and spellings cleaned up so the code says what it means, with no change to how toasts, logging or picture capture behave.

Both DisplayToast overloads reuse a single static Toast. They create it with makeText on first use and call setText on it afterwards. In the int overload the parameter is called "str", but it is really a resource ID. The first call resolves it through context.getString, and later calls pass it to the int form of setText. I'll rename the parameters to "text" and "resId". The calls stay as they are, so both paths still resolve the resource. Overload resolution does not change either, because only the names change, not the types.

In the log-folder setup, "LogFloder" is declared as null and only assigned a few lines later. I'll rename it to "logFolder" and declare it where it is built from sdCardDir and logPath plus "/log/". The mkdirs check, the absolute-path reassignment of logPath and the value written to RtcConst.LogSaveFolder all stay the same. The "info" local exists only to carry obj.toString() into JniLib.OptVal(100, ...), so I'll pass the call result directly and drop the double semicolon. The sdkpath value, the "file" and "enable" keys and the JSONException handling stay untouched.

The same misspelling shows up in BaseUtils.createRemotePicFloder. I'll rename it to createRemotePicFolder and update jsmethod_takeRemotePicture in prirovoAPI to match. That method is public, so I still need to search the project for any other callers before renaming it, or the build breaks. Nothing here should change runtime behaviour, so a successful compile is the main check. A quick test should confirm three things: the int overload of DisplayToast still shows the localized string on both first and repeated calls, the log file still lands under the log subfolder with the same name pattern, and RtcConst.sdkLogFolder and LogSaveFolder hold the same paths as before.